The home pane, shown when no note is open, gives no way to reach the to-do and sticky screens. There is no bottom bar with the three destinations, even though the to-do and sticky screens already offer ways to switch between each other and back to the files. Launch requests from widgets and notifications ("open to-do", "add a to-do", "show this prompt", "open sticky for this date or note") also do not bring up the right screen. I want a bottom bar under the AI input row. I also want every new launch request, including one repeated with the same values, to open its screen. Any add or show action should run once and not again when the user comes back.

Today `EmptyContentPane` always draws the same column: the top bar with drawer, search, conversations, layout and settings, then the tagline, the button row, recent notes, and the AI input row at the bottom. It receives the launch request values (`initialRequestVersion`, `initialShowTodo`, `initialTodoAdd`, `initialTodoPromptId`, `initialShowSticky` and the sticky date, id and add flag), but its body never reads them. So a widget or notification relaunch that targets to-do or sticky ends up on this pane. The header comment already says those requests are handled here because this pane hosts their screens, so the pane has to actually switch to them.

I'll keep a small pane index in remembered state: 0 is home, 1 is to-do, 2 is sticky. That order matches `MainBottomBar`, so the bar's selected index and the switch read the same. When the index is 1 or 2 I compose `TodoScreen` or `StickyScreen` and return early. Those screens already take `onShowFiles` and `onShowTodo`/`onShowSticky`, and those callbacks can set the index. On the home column I add `MainBottomBar` after the AI row with index 0. Its home callback does nothing, and the other two switch panes.

The launch values are applied in a `LaunchedEffect` keyed on `initialRequestVersion`. I considered just reading `initialShowTodo` in the composition. That would pin the pane to to-do for as long as the flag stays true, so the user could not navigate away. It also would not react when the same request arrives twice. Keying on the version counter avoids both problems. Each relaunch bumps it, and the effect copies the values into local state only once per request. To-do takes priority when both flags are set. I copy the add flag, prompt id, date and note id into separate local states and pass them to the screens. I also pass an `onLaunchConsumed` callback that clears them. Without that, switching to sticky and back to to-do would reopen the add dialog or jump to the prompt again.

The home column keeps its status bar, navigation bar and ime padding, and the bar sits inside that column, so it moves up with the keyboard. The header comment needs to say the AI row now sits above `MainBottomBar`. The to-do and sticky tests should stop mounting those screens on their own. They should launch `MainActivity` and reach each screen by tapping "待做" or "便签" in the bar, which also exercises the navigation.

A home pane test should hand intents to the running activity the way a relaunch would. It should check that a to-do request with a prompt id shows that prompt and a sticky request with a date or id shows that note. A second identical request should open the screen again. After a request has been consumed, leaving the screen and returning should not replay the add action.